When a theme sets the play icon attribute but not the pause icon attribute, the play/pause control shows the play drawable for the pause state too. If the theme doesn't set the pause icon, the control should fall back to the built-in pause icon.

Right now the constructor reuses one TypedValue for both theme lookups. It resolves srcPlay and reads resourceId into defPlay. Then it resolves srcPause and reads resourceId again, ignoring the boolean that resolveAttribute returns. The existing comment assumes each resolve overwrites resourceId. But a failed resolve leaves the previous contents in place. So when srcPlay resolves and srcPause doesn't, resourceId still holds the play drawable, and defPause picks it up instead of DrawableResources.ic_pause.

I'll gate defPause on the return value of resolveAttribute as well as a nonzero resourceId. A fresh TypedValue for the second lookup would also work, but checking the result is the honest signal and avoids relying on object state. The first lookup runs on a new TypedValue, so its zero check is enough. I'll fix the comment to match. A test should cover a theme that defines srcPlay but not srcPause and assert the pause resource is ic_pause. It should also check that an explicit styleable srcPause still wins.